Fragments reach the result-observer helper and the API error-message formatter through a mix of entry points (ResultObserver.Companion, ResultObserver.helper, ApiException.INSTANCE.getErrorMessage, ApiException.factory.getMessage, ExceptionHandler.getMessage). The account-security screen should use the same shared observer and error-message access as every other screen, so there is a single consistent way to do this.

In this fragment, onCreate declares its helper as ResultObserver.Companion while reading it from ResultObserver.helper, then calls observeState on the account-security result. The showError callback toasts ApiException.factory.getMessage(exception). Elsewhere, fragments use ObserverHelper from ResultObserver.Companion with observe, ApiException.INSTANCE.getErrorMessage, or a Kotlin extension plus ExceptionHandler.getMessage. That leaves several ways to reach the same two things. The work moves everything onto one pair: the helper typed as ResultObserver.ObserverHelper, and the message from ApiException.factory.toMessage.

Here the change is narrow. I only retype the local to ResultObserver.ObserverHelper and switch getMessage to toMessage. Behaviour should stay the same: the observer is still registered once in onCreate with requireActivity() as owner, and errors still only toast while the list keeps its last contents. BankCardFragment has the identical pair and gets the same edit. The Goods, LiveShare, Address, PhoneNew and Logout fragments move as well. A test should check that an error still toasts the same message text.